The payment QR code screen, and several related payment and notification screens, pass and check request codes as bare numbers such as 100, 101, 102, 555, 777 and 9999. Nothing ties a number to the screen it launches, and the launch site and the matching onActivityResult branch can drift apart without anyone noticing. Each request code should be referred to by a meaningful name owned by the screen it belongs to, and every launch and result check should use that name. Result routing must behave exactly as it does today.

Today PaymentQRcodeActivity launches the big barcode and big QR code screens with the literals 101 and 102. It opens the e-invoice carrier setup with 9999. In onActivityResult it treats 100 as the payment-method-select result. After the FINISHME_QRCODEACTIVITY check it excludes 101 and 102, then refreshes member preferences for 777 and 9999. A later when-branch also handles 101 and 102 together: it finishes on OK and otherwise swaps in the returned barcode. The same numbers are repeated in AccessiblePaymentCodeFragment, PaymentScanQRcodeActivity and OnlinePaymentActivity. The verify-security codes 555 and 666 appear in HomePageFragment, the notification activities, TopUpAccountLinkActivity and MainTabbarActivity. Because every pairing of a launch with its result check depends on typing the same number twice, the code is fragile and hard to read.

I want each code to live as a named constant on the class that owns the flow. The two big-code values go on PaymentBigQRcodeActivity. The e-invoice value goes on EInvoiceSettingActivity, the 100 on PaymentMethodSelectActivity, the 777 on PaymentSettingActivity, and the 555/666 verify-security codes on PaymentUtility. Some of these constants may already exist and some probably need adding; I have to check each owner. A single central constants object is the other option. I prefer owner classes because the file already follows that pattern with FINISHME_QRCODEACTIVITY, and because a reader sees at once which screen a code targets. Where a class gains a new reference, such as PaymentUtility in the notification and tab activities, it also needs the import.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: 100, 101, 102, 555, 666, 777 and 9999. Any caller I don't update will keep using the raw number, and it still has to match. I'll search the project for leftover literals tied to these flows. HomePageFragment's 111 for launching the QR code screen is a separate code, and I'll leave it alone here. Since the codes all share one onActivityResult, they also have to stay distinct from each other and from FINISHME_QRCODEACTIVITY. The order of the if/else chain must stay the same, so that the payment-select and finish checks still run before the exclusion of the big-code values.

A test should pin down the numeric value of each new constant, so a later edit can't silently break a pairing. It should also feed onActivityResult the payment-select, big-barcode, big-QR-code, payment-setting and e-invoice codes, with both OK and cancelled results. It should then assert the same outcomes as before: member preferences are refreshed for the setting and e-invoice codes, the screen finishes on OK from the big-code screens, and the payment-select actions branch correctly.